Analytics and our custom VideoView each expose several names for the same operation. Analytics has logEventWithParams, track and trackWithParams, which all just forward to logEvent. VideoView has play and startPlayback, which both just call start. Call sites mix these names at random, which makes the code harder to read and search. I want one name per operation everywhere, with the redundant aliases gone.

Right now, Analytics.logEventWithParams and trackWithParams pass straight to logEvent(event, params), and track passes straight to logEvent(event). In VideoView, play and startPlayback only call the inherited start. MessengerActivity calls bgVideo.startPlayback in two places: when the wallpaper video is set up, and in the branch where the view is visible but videoPlaying is false. It also calls logEventWithParams for Messenger_Act_Create and Menu_Theme_Clicked. I could keep the aliases and mark them deprecated. But they add nothing, so deleting them and pointing every caller at logEvent and start is cleaner. The compiler will then flag any caller I miss.

Every caller has to change along with the deletions. That covers WelcomeThemeAct, FontCenterAct and WallpaperAct on the Kotlin side and FirstAct on the Java side, where track, trackWithParams and videoView.play are used. Behaviour should not change, because each alias was a pure forward. Event names, parameter maps and the videoPlaying flag handling stay as they are. A test could check that logEvent still logs the same events with the same params, but a clean build is the main check that no alias callers remain.